Ad loading is reached through several different `AdManager` classes in different packages (`ads`, `adloader`, `adload`, `adloading`), each with its own accessor and differently named methods. Callers should all go through one ad manager, with one way to request a slot, so behaviour stays consistent and maintainable.

Right now this reward dialog imports `ads.AdManager` and, once its entrance animation ends, starts the button pulse and calls `AdManager.getInstance().loadAd(1020)`. Other callers use other `AdManager` classes. They also use a spread of entry points: `prefetchAd`, `preload`, `preloadAd`, `loadRewardAd` and `loadExternalFeedAdWithReport`, with `listener`/`scope` parameter names. The cause is duplication, so the fix is to have every caller use the single `admanager.AdManager`, reached through its `instance` property. I could keep `getInstance()` wrappers on each old class and forward them, but that keeps the duplication alive. Migrating callers is cleaner.

For this dialog the change is only the import and the accessor. It passes no listener or scope, so the renamed `adFallOutCallback`/`coroutineScope` parameters don't affect it. Other callers need care. Preload calls become `refreshSlot`. Calls with named arguments must use the new names. I should still check that `loadAd(1020)` with only a slot id behaves like the old preload. A test should pin down that the dialog still requests slot 1020 when the animation ends.